The live-room volume listener reports music and voice volume changes through a chat-listener method named just `c`, and it passes callback classes whose names say nothing about their purpose. Readers cannot tell what is sent. The calls should read clearly by intent, and behaviour must stay exactly the same.

In `LiveVolumeListener2`, both volume callbacks do the same thing after applying the volume locally. The music path may set `bgmPlayer2` to zero, and the voice path calls `setCaptureVolume` on `zegoLiveRoom`. Each then calls `owner.activity.chatListener.c(volume, type, currentUserName, listener)`. The only comments are "volume type 0: music" and "volume type 1: voice", and the listeners are `FoMessageListener` and `FoMessageListener2`, so the code itself never says these calls broadcast a volume change. The same rename effort is going on in related listeners such as `LivePaiMaiListener`, so I am bringing this one in line.

I rename the chat method to `sendVolume` and the two callbacks to `LiveVolumeMessageListener` and `LiveVolumeMessageListener2`. Arguments, type codes and ordering stay as they are. Because this is a pure rename, every other caller of `c` and every reference to the old listener classes probably needs updating too, and the build is the real check. A test would only need to confirm that type 0 and type 1 are still sent with the current user name.